Opening a ticket in the detail screen has two problems. Sometimes the ticket's details or the group and agent lists never appear, because the answers come back before the pager has built its pages. Opened tickets also never reach the local recently-viewed list. Every opened ticket should show its data reliably and be recorded locally as recently viewed.

In onCreate the activity creates the OrderDetailPresenter and then, straight away, calls getGroupsAndAgents and sendRequest with a dialog request type for the ticket id from the intent. The results are handed on to the pages in the viewPager. The pager builds those pages only on its first layout. If a response arrives first, there is probably no page to receive it and the data is lost. Instead of adding null checks or caching inside each page, I'll post both requests through viewPager.post. The runnable then runs after the pending layout, when the pages exist. The comment about only the first load using the dialog request type still applies, and later switches still go through onSwitchTicket. The dialog now appears a moment later, which is fine. If the activity finishes before the posted runnable runs, the requests may still go out, so that is worth a glance.

For the recently-viewed list, the success branch where code is 0 and orderDetails is assigned is the single place where a loaded ticket arrives. I'll call KF5SQLManager.insertOrderDetails(activity, details) there. Its behaviour on a repeat insert of the same ticket still needs a look. Tests should check two things: that pages receive details on a cold start, and that one row appears per successful load but none for a non-zero code.